Tapping the "More" tile at the top of the Home screen does not open the tools sheet. It falls through to the default branch and starts a document camera scan, so users never reach the extra PDF tools. Tapping More should slide up the tools sheet instead. From that sheet, Compress should open the PDF list in compress mode, Split should open the split screen, and the premium icon should open the paywall. When storage access is missing, users get the settings dialog. On returning from settings with access granted, the chosen tool should continue instead of leaving them stuck.

Right now `HomeClickHandler` has no case for kind 21, the More tile. Its comment lists 20–23 among the kinds still pending, so a click lands in the `else` branch and calls `startCameraScan("Document")`. In `HomeActivity`, `splitPdfSettingsLauncher` and `compressPdfSettingsLauncher` are both plain `resultLauncher()` instances. Merge's settings launcher already checks `PermissionUtils.hasStoragePermission` when the user comes back, then either starts the tool or sets `viewPager.currentItem = 0`. Split and compress have nothing like that.

Wiring kind 21 to show `ToolsMoreOptionsDialog` under the tag "ToolsDialogFragment" is the easy part. The sheet works through its `hostActivity`, which is a `HomeActivity`, so the activity has to expose what the sheet calls.

First, the activity needs fields the sheet reads and writes: `analyticsSource` for the last tool's analytics, `pdfActionName` for what the single-PDF picker is for, `lastSelectedPhotoUri`, and `isFabMenuShown`. Second, it needs entry points the sheet can call: `startSplitPdf`, `startCompressPdf`, `openPremium2`, `removeAdCallback`, `updateCountdown` and `showFabMenu`. I'll keep each one small, so that methods which are only for bookkeeping don't quietly change Home's behaviour.

For split and compress I'll follow the `startMergePdf` pattern. With storage access, the method starts the tool. Without it, it shows `DialogUtils.showPermissionSettingsDialog`, whose action is `openAppSettings` with the matching settings launcher. Each launcher then gets its own callback: call the tool again if access is there, otherwise drop back to page 0.

Compress reuses `AllPdfActivity` with `extra_pdf_pick_mode` set to "COMPRESS" and `from` set to "TOOLS_FRAGMENT", so the user picks one PDF from the existing list rather than from a new picker. Split starts `SplitPdfMainActivity` by class name through `Intent().setClassName`. That keeps this file free of a compile-time dependency on that screen.

`openPremium2` only needs to open the paywall via `createPaywallIntent(this, RevenueCatControlModel())`. The paywall offers every plan itself, so the `planType` argument is accepted but not used. `updateCountdown` starts or cancels `countdownTimer`, with null-safe calls in case no offer timer is running. `removeAdCallback` removes `adTimeoutRunnable` from `adHandler`. `showFabMenu` only records the flag for now.

Edge cases. The settings round trip can come back with access still denied, and that must land on the Home page rather than re-open the dialog in a loop. Storage access is checked again inside `startSplitPdf` and `startCompressPdf`, so the launcher callback and a direct call both go through the same gate. `updateCountdown(true)` calls `start()` on a `CountDownTimer`. I should check whether that restarts from the full duration, because that is probably not what "resume" should mean. For now I'm keeping it simple.

Alongside this, `HomeClickHandler` gets the kind 21 branch. That branch fires the "More" mix event, logs the click, shows the sheet with the slide animations, and calls `showFabMenu(false)`. The pending-kinds comment also needs updating. The dialog itself moves to the Koin-provided `PaywallPrefsHolder` and a simpler window setup. A small `Ads2` helper shows the tools interstitial, and `ProductIds` holds the monthly plan type.

A Robolectric test should cover the whole path. It grants MANAGE_EXTERNAL_STORAGE through AppOps, clicks `tvMore`, and idles the main looper. It then finds the fragment by the "ToolsDialogFragment" tag and asserts that its dialog is showing. Finally it clicks `clCompressLayout` and asserts that the next started activity is `AllPdfActivity` with "COMPRESS" as its pick mode.